On the first detect of an HCA device, the radio menu matching the communication type the device reports (Prividex radio) sometimes stays disabled. It happens when a parameter screen binds the activation-state record while the first read is still passing its values to the JavaFX thread. The guard should enable the right radio menu from what the device actually sent, whatever the timing of screen binding.

HCACommunicationTypeGuard.propertyChange reacts to "Records" events. It reads "StateOfParameterActivation-0-0-0-0" through dataConn.getRecord and maps getValueAsInteger to an HCACommunicationType. As I understand it, getRecord returns the value of the property the screens bind. Suppose a screen such as HCAMetParameters binds that record on the framework thread after the first read has handed its values to the JavaFX thread but before they are applied. The bound property then still holds 0, and the guard decides the radio type from that 0. As a result, the Prividex radio menu (HCARadioParameters) is not enabled. The fix I'd rather avoid is delaying the guard or re-checking later on the FX thread. The cleaner fix is to read the record the device sent. I'll switch both lookups, the null check and the value read, to dataConn.getConnectionRecord. The null check has to change too, so that it agrees with the value read. I'll also extend the javadoc to explain why the guard avoids the bound property.

The test needs to reproduce that interleaving on purpose. I'll connect a DataSrvImpl, wire the guard's dataSrv and dataConn, and activate it inside activated(...). The dataConn wiring and the activation run within a screen(HCAMetParameters.class, ...) call wrapped in a new whileFxBusy helper in DeviceScreens, which keeps the FX thread occupied so the binding lands in the gap. After that I drain the FX queue with onFx(() -> null). Finally I assert that calls contains "enableComponent:HCARadioParameters".